The player code that talks to PlayerService is hard to read and maintain. The binder type and its methods, and the lifecycle delegate and controller calls, go by opaque one- or two-letter names such as a_2, a(...) and b(). Callers have to guess what each call does. The player classes should be used through descriptive names that say what reconnecting, detaching, resuming and similar calls do. Behaviour must stay exactly as it is.

In the fragment's service connection, onServiceConnected casts the binder to PlayerService.a_2. It calls a(activePlayerView), and the returned boolean says whether a background player was restored. If one was, the saved state is reapplied. If not, it calls getLifecycleDelegate().b(). savedState is cleared on every path. onServiceDisconnected calls teardownPlayer, then a(view, true), and only then nulls playerService. Two overloads named a do opposite jobs here, which is the main readability problem. The binder becomes PlayerBinder, and the two overloads become reconnectBackgroundPlayer and detachPlayer. The delegate's b() becomes resume(), because that is what the not-restored path does.

This is a pure rename, so I leave the order alone. Teardown and detach still run before the reference is nulled, and savedState is still cleared on every path. The same names have to land in the activity's connection, in the fragment's field type and in the fullscreen activity, or the build breaks. There, the Ia, ja() and P() calls probably become PlayerController, isPlaying() and getPlaybackSpeed(). Nothing new needs testing. The existing connect and disconnect flows, both with and without a restored player, should behave as before.